Config.getFullPath drops a trailing slash from the path it is given, because it goes through java.io.File. Folder settings whose value ends in "/" then come back without it. Callers that append a file name straight onto the result build wrong paths. The resolved path should keep the slash.

Today getFullPath wraps the input in a File. If the path is absolute, it returns file.getPath(). Otherwise it resolves the path against the home property, falling back to user.dir, and returns that File's getPath(). File normalizes its path, so a trailing separator is stripped in both branches. A caller that stores a folder as "media/" and concatenates a file name onto the result therefore gets "…/mediafile" instead of "…/media/file". I don't want every caller to switch to new File(dir, name). The smaller fix is to keep computing the resolved path as before and re-append "/" when the original argument ended with it.

Edge cases: I check only for "/", not the platform separator, because the settings probably use forward slashes. Paths without a trailing slash must come out exactly as before, which matters for file paths such as a key store location. A test should pin down both cases for relative and for absolute input. I should also look at callers that may have added their own slash to work around the old behaviour, since they would now get a doubled one.